The speaker ready room QR login is gated on a generic "ready room roles" list in the event's boost settings. Those settings are being reorganized into feature-specific role lists. The click listener should check the list meant for the speaker-ready QR button, so the right roles can log in.

Today SpeakerReadyRoomClickListener starts a ReadyRoomLoginTask only when item.presenter is non-null and the account's role appears in getBoostSettings().getReadyRoomRoles(). The comment above the check says role "7" can still log in if the list contains it, because the listener itself does not exclude that role. The boost settings are moving to per-feature role lists, such as the speaker phone, speaker menu and team member roles, so the old generic ready room list no longer fits. The matching menu item, SpeakerReadyRoomMenuItem, decides visibility with the same list, so both must switch together. If they don't, a button could show without working, or work while hidden.

I'll swap the lookup to getSpeakerReadyQrButtonRoles() and keep the presenter null check, the BaseActivity cast and the role "7" comment as they are. I'm not adding an exclusion for "7" here, since that isn't the aim of this change. Other callers of getReadyRoomRoles() still need a look. A test should check that login starts only for roles in the new list and never when the presenter is null.